ColorCircleView and its subclass SweepColorView are hard to read. The field holding the padded drawing area has a cryptic two-letter name, fr. The size-change callbacks take parameters named i, i2, i3 and i4, so a reader has to work out which is the new width and which is the height. I want descriptive names throughout, so the drawing and layout code can be understood and changed safely. Rendering and behaviour must stay exactly as they are.

Today ColorCircleView keeps a Rect called fr. It builds it in the constructor and refreshes it in onSizeChanged from the new width and height minus padding. onDraw then uses it to place a circle whose radius is half the rect's width. The name says nothing about its role, and the existing comment already has to explain that it is the view bounds minus padding. I'll rename it contentRect and update the constructor, onDraw and onSizeChanged to match. I'll also rename the onSizeChanged parameters to the Android convention, w, h, oldw and oldh, since the first two are the ones used for the right and bottom edges.

SweepColorView overrides onSizeChanged with the same anonymous parameters. There they feed the SweepGradient center and its circleRect bounds, so I'll rename them the same way for consistency. The field is public, so I still need to check the rest of the project for any reader of fr outside these two classes. If one exists, it will have to move to the new name or the build breaks. The local f and f2 in SweepColorView can stay; they are only casts.

This is purely a rename with no change to arithmetic, so there is no new behaviour to test. Any existing check that the circle is centered in the padded area and sized from its width should still pass unchanged.